The user logic classes pass anonymous `CallbackTask` subclasses to `fireConcurrenceTask`, including the one for received media comments. The task class they build should match the framework's concurrent-task abstraction. That keeps naming consistent and lets every logic compile against the current `cn.eltetor` API.

Right now `MediaReceivedCommentLogic.invokeLogic` calls `fireConcurrenceTask` with an anonymous `CallbackTask<MediaCommentListResponse>` built around `defaultCallBack`. Its `call()` returns `AppDataManager.getInstance(context).getMediaComments(params)`. The task type doesn't match the method that fires it. Many sibling logics follow the same pattern: `PaySetLogic`, `O2oTokenLogic`, `ModifyUserInfoLogic`, `NewsReceivedCommentLogic`, `MyAccountLogic` and others. So this is a mechanical, project-wide rename to `cn.eltetor.ConcurrenceTask`. I change the import and the anonymous class's supertype, and keep the generic argument, the `defaultCallBack` constructor argument and the `call()` body as they are.

I'm renaming at each call site and not keeping `CallbackTask` as an alias subclass. An alias would leave two names for one concept. I still need to check that `ConcurrenceTask` has the same constructor signature and an abstract `Object call()`, and that `fireConcurrenceTask` accepts it. Any other files still importing `CallbackTask` have to move too. A test should confirm that the media comments response still reaches `defaultCallBack` unchanged.